The loop in CoreNewBaseActivity that builds the title, id and URL-name lists from the articles uses the vague loop variable name `obj`. That makes the loop harder to read. The variable should get a clearer, domain-meaningful name, and the loop's behaviour should not change at all.

The loop goes through `articles`. It skips any entry that is null or has no name or id. For each remaining entry it appends the name to `baslikList`, the id to `cidList` and the name-for-URL to `nameForUrlList`. If an entry is the same object as `article`, it first sets `listPosition` to the current size of `baslikList`, so the selected item's index stays correct after filtering. The only problem is readability: `obj` says nothing about what the element is. I'll call it `program`, since these entries are probably shows or programmes in this app. I'm not changing the type to something else or restructuring the loop, because the logic works.

This is a pure rename inside the loop. The null checks, the identity comparison with `article`, the order of the appends and the fallback `listPosition = position` all stay the same. Nothing outside the loop refers to this name, so no other code needs to change. A test should still confirm that filtered lists and `listPosition` come out the same for a mix of valid and incomplete articles.